The meta-tag handler still reads its attributes and page settings through the old parsing-context API. The context passed to element handlers has been reworked: attributes now come from the XML parser, and request URL, URL resolution, error and charset handling now live on the page configuration. The form and other element handlers already use the new context, so this handler must follow. Refresh and charset meta tags should behave exactly as they do now.

Today `create` reads "http-equiv" and "content" from `c.tokens` with `HtmlUtil.getAttributes`. Everything else goes through `c.loader`: `requestUrl` as the fallback when the content has no URL part, `resolveUrl`, `setError(seconds, url)` for the refresh, and `charset` / `trySetCharset` for the encoding check. Other handlers on the shared context already use the new members. HtmlForm and the new image and button handlers call `HtmlUtil.findColumns(context.xmlParser, ...)`, and HtmlForm and the image handler call `context.config.resolveUrl(...)`. The meta handler is left on members that are going away.

I could keep a small adapter that maps the old names onto the new ones. That would leave two ways to reach the same state, so I'll move straight to `findColumns` on `c.xmlParser` and replace each `c.loader` use with `c.config`. The parsing logic itself stays as it is. The attribute order stays http-equiv then content. The lowercase "refresh" check, the secondsIndex split, and the request-URL fallback are unchanged. A non-numeric seconds value still skips `setError` through the swallowed NumberFormatException. The charset path still throws FormException "Encoding changed: " + dashCs when the config accepts a different charset. One thing needs a look: whether `findColumns` returns null for missing attributes the way `getAttributes` did, since the refresh check depends on nulls.

Tests should cover several cases. "5; url=x" should resolve x and call `setError(5, resolved)`. A bare "5" should fall back to the request URL. A non-numeric value should leave the error state untouched. A charset that matches the current one, ignoring case, should not throw. A differing charset that `trySetCharset` accepts should throw FormException.